The network helper in the authentication manager's ui package is called NetworkUtils2. The "2" means nothing and makes callers look like they depend on a second or newer variant. Give the class a plain name, and keep every caller across the login, analytics, dialog and error-handling code compiling and behaving the same.

In ClientAuthenticationApiImplTwoScreen, the Livebox primary-account check needs the configuration flag and Wi-Fi at once. It gets the Wi-Fi part by calling NetworkUtils2.Companion.isWifiConnected(_ctx). The helper class is internal and keeps all its functions in a companion object. Its isWifiConnected also calls the class by its own name through getConnexionType. This is a rename of the class only. Nothing about network detection should change, so the body of the check stays exactly as it is.

Renaming the Kotlin class to NetworkUtils lets the Java callers keep the same Companion access and only change the identifier. The rename has to go everywhere the old name appears: ClientAuthenticationApiImplTwoScreen, AuthenticationController, AuthResultReporter, DialogHelper, BiometricAuthHandler, ErrorHandlingUtils, and the self-reference inside the helper itself. Other callers probably exist too, so I still need to search the project for the old name. I also need to make sure nothing else in the package already uses NetworkUtils. A successful build is the real check. Existing tests should keep passing unchanged once their imports point at the new name.